The fragment's view setup in ClassFragment is hard to read. It uses placeholder local names like view1, imagebutton and imagebutton1. It copies values into temporaries only to assign them to fields. It sets visibility with the bare numbers 0 and 4. A reader cannot tell which button is the back button or what state each one ends up in. The same header setup should read clearly here and in the sibling fragments, with no change in behavior.

Right now the setup code takes the root view and looks up the list, the title text and the two header image buttons. It routes the list and the fragment manager through throwaway locals (listview, fragmentmanager) before storing them in the listView and fragmentManager fields. It then shows the right button and shows or hides the left button depending on whether parentId is 0. When the left button is visible it gets a ClassBackClickListener. The logic is fine, but the names say nothing. The magic numbers 0 and 4 are just View.VISIBLE and View.INVISIBLE. I will use those constants, assign the fields directly, and rename the locals to rootView, titleView, backButton and rightButton.

This is purely cosmetic, so the thing to protect is identical behavior. The root-view lookups stay the same. In the root case (parentId == 0) the back button must become INVISIBLE, not GONE, so the title stays centered, and its listener must be cleared. Otherwise it must be VISIBLE with the back listener. I'll check the top level and one child level to confirm the header looks the same. AzIndexFragment and AppendixFragment have the same pattern, so I'll use the same names there for consistency. In AzIndexFragment I'll also pass a plain false to queryAllCprMain instead of Boolean.valueOf(false). Other fragments probably need a look too.